In the AI adviser chat screen, loading older messages by paging back jumps the list to the bottom, so the user loses their place. Refreshing the role or example script can also add the examples header a second time. Only the first page should scroll to the bottom, and the header should appear once.

Right now the message-loading callback either sets the list or prepends older messages with addData(0, messages), and it calls scrollToBottom() in every case. When a user scrolls up and an earlier page arrives, the view snaps down to the newest message, which makes paging back through history unusable. I'll scroll only when pageIndex == 1, meaning the initial load. Later pages insert at the top without moving the view. I'm not adding any manual scroll-offset adjustment.

The example-script branch fills headBinding and the examplesAdapter and then calls addHeaderView with mItemAiAdviserExamplesHeadBinding.root each time it runs. That view can already be attached, which probably leads to a duplicate header or a "child already has a parent" crash. The simplest guard is to check root.parent == null before adding it. A test should cover two things: loading page 2 must not change the scroll position, and triggering onRoleList twice must leave exactly one header.